The vote entry screen builds the web page URL for the owners' meeting (or the vote result page once voting is finished) by putting map values straight into the query string. Values that contain spaces, "&", "=", "#" or non-ASCII text, such as Chinese names, break the query or arrive garbled. Every value should reach the web page intact.

Right now, when voteStatus is not "03", I build HttpConfig.WEB_URL plus "/ownersMeeting?". I then append "&key=value" for each entry in map, using the raw value. The "03" branch does the same for "/meetingVoteResult?" and hands the string to VoteJsBridgeWebActivity through the "url" extra. Because nothing is escaped, a value holding "&" or "=" splits into extra parameters, and "#" cuts off everything after it as a fragment. Spaces and multibyte characters depend on how the WebView copes. The comment even says values go in as they are.

I'll wrap each value in Uri.encode in both loops, which escapes every character except letters, digits and "_-!.~'()*", UTF-8 encoding non-ASCII text. The keys are ours and plain, so they stay as they are, and the leading "?&" form is unchanged. I'm not rebuilding this with Uri.Builder, because that would change the URL shape the web page currently parses. The web side probably decodes query values already, but that's worth a check. A test should check that a value with "&", a space and Chinese text comes through as one parameter and decodes back to the original.